Dependency graph queries sometimes leave out vertices that lie within the requested distance. If a method is first reached over a longer call path, anything beyond it that is reachable over a shorter path is dropped. For example, with S calling X and Y, X calling Y, and Y calling Z, an outgoing distance of 2 from S misses Z. Also, a caller that already exists in the model as a known method should be reused when its calls are recorded, not duplicated as a separate non-instrumentable vertex.

Today `walk` decides whether to recurse from a neighbour by checking `graph.containsVertex(next)`. Recursion is depth-first, so the order in which edges come back matters. From S, the walk may take S→X→Y first. It then arrives at Y with no depth left, so Y's outgoing edges are never followed. When it later takes S→Y directly, Y is already in the graph and the walk does not descend again, so Z is lost. Being present in the graph is the wrong test. What counts is how much distance was left when the vertex was reached.

I will keep the private `walk` signature. It will create a map from vertex to the best remaining depth, record the start vertex at full depth, and hand off to an overload that carries the map. A neighbour is expanded when it has no entry yet or when its recorded depth is below `depth - 1`. Its entry is updated before recursing. This bounds the re-walking, because a vertex is only revisited with strictly more budget, and cycles still end. The map is per call, not shared with the graph, so a vertex that an earlier walk added (incoming versus outgoing, or another start vertex) is still expanded on this walk. Edges are simply added again, which is probably harmless. The test should build the S/X/Y/Z diamond with an outgoing distance of 2 and assert that Z is in the result.

Separately, when a caller's vertex is not in `_executionVertexCache`, the code always creates a non-instrumentable method vertex. I will first ask `getBestMatchVerticesForClassMethod` for an existing vertex with that class and method. I will use the first match if there is one and fall back to creation otherwise, then cache whichever vertex is used.